The cache helper in FlimTools is hard to read because its names don't fit what they hold. The variable holding a single cache file is called `diskCacheDir`, as if it were a directory. The storage-state check uses a fully qualified `android.os.Environment` next to the plain `Environment` it already uses. The read helper stores its result in a temporary only to return it. The ad helper has similar misspellings ("intance", "mContent"). I'd like these cleaned up so the names say what they mean, with no change in behaviour.

In the cache reader and in `saveDataCacheOfFile`, the code builds `new File(getDiskCachePath(mContext), cacheName)` and names it `diskCacheDir`. The object is the per-name cache file. It gets checked with `exists()`, deleted, recreated with `createNewFile()`, and passed to `saveObj` or `readObj`. The directory is what `getDiskCachePath` returns. Calling the file "Dir" invites someone to call `mkdirs()` on it or treat it as a folder. So I'll rename it `cacheFile` in both methods and leave the control flow alone. Missing files still return null, the old file is still deleted before writing, and exceptions are still only printed.

In `getDiskCachePath`, the condition qualifies `android.os.Environment.MEDIA_MOUNTED` while the rest of that expression uses bare `Environment`. That means the `Environment` in scope already resolves to the Android class, and dropping the package prefix changes nothing. In `readObj`, the local `readObject` exists only to be returned. Returning `ois.readObject()` directly keeps the same semantics: an exception is still caught, and the finally block still runs to close the stream.

The same pass covers the ad helper. There, the singleton field `intance` becomes `instance`, and the parameter `mContent` becomes `mContext` in `preload` and `show`, including the comment about the Activity cast. These are private or parameter names, so no callers need updating. I should still grep for any reflection or string use of these names. No new tests are needed beyond confirming that things compile. If a cache test exists, it should still show that saving and then reading one cache name round-trips an object, and that reading a missing name gives null.